In HTShopNow2TextView, the helper called first in onDraw is named computeFitScale, but it computes no fit scale. It draws a loop of strips onto the canvas. The misleading name makes the draw order hard to follow and invites misuse, so the method should carry a name that says what it draws.

Right now onDraw calls updateRects and updatePieces, then computeFitScale, then drawRectGroup, drawMaskedText and drawBlockOne. Despite its name, computeFitScale saves the canvas and runs a five-pass loop keyed on currentFrame to paint strips. It returns nothing and touches no scale. The same misnamed helper recurs across the sibling text views, such as ShopNow1, 3 and 4, MarkTwain, SimpleTitles and RobertPatterson. Each of them is getting a name that matches what it draws. For this class, drawStrips fits the loop and echoes ShopNow4's choice for its own strip helper.

This is a pure rename. The method stays private and keeps its body, and its place in onDraw stays first among the draw calls, so the painter's order holds. I'll rename the declaration and the one call site, then search this class for any comment or other reference to computeFitScale. No behaviour test is needed. A frame-render comparison before and after should come out identical, and compilation confirms no call was missed.